In BitmapFont, the per-glyph byte array read last for each glyph is named as if it held glyph widths. The drawing code actually uses it as the glyph's top offset when clipping and placing pixels. The misleading name makes the rendering and clipping logic hard to follow and invites bugs from anyone who trusts it. The field should have a name that matches what it holds. Font loading and text drawing must behave exactly as they do now.

Each glyph record is read in a fixed order: yOffsets as a short, then advances, glyphHeights and glyphWidths as bytes. In both drawing paths, the glyphWidths entry is loaded into a local named top and used next to the height against clipY and clipHeight. So the array holds a vertical offset, not a width, and the local variable already says so while the field does not. I am renaming only the field and its uses. The read order and the byte type stay the same, so the stream format and the data are unchanged. I considered reordering or reinterpreting the read, but nothing suggests the format is wrong. The only problem is the label.

The field is private, so every use should be inside this class: the declaration, the allocation sized by glyphCount, the read in the run loop, and the two rendering methods. I still need to search the project for reflective or textual references to the old name, and for other fonts or tools that mirror this naming. Since behaviour should not change, a useful test loads a font and renders a known string, including glyphs clipped at the top edge. The pixel output should be identical before and after the rename.